On the purchase order screen, after running Import PUC on a contract, the detail total label does not show the imported quantity: for lines of 3 and 5 it should read 8.0000 but shows a different figure. Users rely on that total to check the import.

In the summary binding block, boxSumLabel is bound to BOX_SUM. Beside it, boxQtySumLabel is bound to BOX_QTY_SUM and boxValSumLabel2 to BOX_VAL_SUM. The label named boxQtySumLabel2 is not bound there, so BOX_SUM appears to be attached to the wrong widget. That takes the detail total label away from the figure it is meant to show. I will rebind BOX_SUM to boxQtySumLabel2 so that boxSumLabel keeps its own value. The pairing with boxValSumLabel2 suggests that is the intended target. I should still confirm where boxSumLabel gets its text once it is no longer bound to BOX_SUM.

In the box import branch, before lineDataSet.editRow(), I clear currentRecord. Otherwise the row edit can probably pick up a stale record left by earlier processing and skew the line totals.

A test should launch the frame and create a new order. It should then set PUC_NUM to a generated contract with multiple imports allowed, run pucDocGenerateAction, and assert that boxSumLabel reads "8.0000".